A new round sometimes starts with a broken secret number: when the random draw repeats a digit, that answer slot is never filled, so the three answer digits can be stale or duplicated. Every round, including after restart, must start with three distinct digits 0–9, or the game cannot be won fairly.

Right now each pass clears `zs` (it marks digits already written in this pass) and loops over the ten slots of `ber`. When `random.nextInt(10)` returns a digit that is already marked, the `if (!zs[nextInt])` check just skips the slot. `ber[i]` then keeps whatever value it held before, whether from the previous round or the array's starting value. So `ber[0..2]`, which form the answer, can repeat a digit or carry an old one. The same loop is copied in four places: at startup and in three handlers that start a new round. All four need the same fix.

I'll redraw while the digit is already marked, then write it and mark it. A shuffle would be cleaner, but keeping the loop shape makes the fix small and keeps the copies consistent. The loop always ends, because ten slots take exactly ten digits, so the last slot has one free digit left. The worst case has no fixed number of extra draws. The test should check that `ber[0]`, `ber[1]` and `ber[2]` are three distinct values between 0 and 9 after each new round. The bug only shows up on some random draws, so the restart test should repeat guess-and-restart many times.